The playlist screen keeps the UDN of the server chosen as an upload destination in a field named `renderUdn`. The name is wrong: the value comes from the server list or from `AppConfig.authToken`, never from a renderer. Anyone reading the upload code is led to think uploads target a renderer. The same area also uses throwaway names such as `arg0`, `arg1`, `arg3`, `dnf` and `fnf`, which say nothing about what they hold. The names should match what the values are, and behaviour must not change.

Today `NewPlayList` holds the destination UDN in `renderUdn`. It is set in two places. `NewPlayListServerItemClickListener` assigns `server.udn` from the chosen server and shows the choose-other toast if that is null. `NewPlayListDownloadDialogClickListener` assigns `AppConfig.authToken` when `serverPort` is 273 and the token is non-empty. `uploadSelected` then builds a `TransferNotification` with `renderUdn` as `destUdn`, and its first argument is whether `renderUdn` equals `authToken`. In every case the value is a server UDN, so the name misleads. I'm renaming the field to `serverUdn`.

I'm keeping the field package-visible and writable by both listeners. One alternative is to pass the UDN into `uploadSelected` as a parameter, and the download-dialog path almost invites it because it sets the field right before the call. But the server-item path stores the UDN and shows a confirmation first, so the value has to live somewhere between steps. Changing that flow is outside the scope of a naming fix.

Both listeners and their comments need to use the new name, and any other code that reads the field probably does too, so I'll search the project. While I'm here, I'm renaming the local `dnf` and `fnf` to `dn` and `tn`. I'm also giving the listener parameters their usual names (`parent`, `view`, `id`) in `NewPlayList.onItemLongClick`, `TabRender`, `TabServer`, `MediaItemClickListener` and `TabClickListener`. In `MediaItemClickListener`, `selectedItems.put(originPosition, arg3)` must become `put(originPosition, id)` so the same value is stored.

None of this should change behaviour, including how a null UDN is handled, since the conditions stay the same. A test should check three things. An upload task's `destUdn` equals the UDN of the selected server. The first argument to `TransferNotification` is true exactly when that UDN equals `authToken`. Long-pressing an item in `NewPlayList` still enters multi-select and records the item's id.